Closing a smart-margin position from the app is not covered end to end, and the close-position bottom sheet probably does not render its content correctly today. The sheet's content object is handed over as a plain function value instead of being called as a composable. The wanted outcome: from a fresh start, a user with an open smart-margin position can reach the positions list from the smart-margin page, open the position's detail, and open its close sheet. There they can pick market price and see the sheet's close button become enabled, while the position stays open until they confirm.

Today `SmartMarginClosePositionBottomSheet` builds a `SmartMarginClosePositionSheetContent(...)` and passes the instance itself as the sheet's `content` argument. That type has its own composable `invoke`, and it also satisfies the lambda type the sheet expects. So when the sheet runs its content, it probably goes through the lambda interface's `invoke` rather than the composable one. The close sheet's body then either does not show or does not behave as a composable should. The title, state and tag are wired correctly; only the content is affected.

The fix I want is the smallest one. The sheet takes a trailing content lambda, and inside it I construct the same `SmartMarginClosePositionSheetContent` with the same arguments and call it in its composable form, passing the lambda's parameter through with `(it)`. I also leave a short comment saying why, because the two forms look interchangeable and someone could easily fold it back. I could instead turn the class into a plain composable function. That would touch every other caller, though, and the class form with `remember(model) { CalculateProfitByValueReference(model) }` and the confirm callback setting `showConfirm` already works. Only the call site is wrong.

To keep this from regressing, I add a from-start test to `SmartMarginFromStartTest`. It opens a smart long position for the demo user through the mock server with `m.open(...)` and opens the smart-margin page. Then it walks the real UI. The positions shortcut is an icon with no text beside the next-step button, so I match it by position. It must be clickable, have no `SemanticsProperties.Text`, overlap the next-step row vertically, and have its left edge at or past that row's right edge, since the layout runs right to left. I tap it until the next-step text is gone.

On the list, the position card is the clickable node that has a descendant with the `smart_margin__button_close_position` text. Tapping it should bring up the detail, which shows `close_position`. Tapping that text opens the sheet, and the sheet's body shows the margin module's `market_price` label. That label only appears if the content renders as a composable, so this is the step that catches the bug. The test needs imports for `hasAnyDescendant`, `SemanticsProperties`, the margin module's `Res` as `MarginRes` with `market_price`, and the three smart-margin strings. The confirm-cancel string is fetched as well, although the flow stops before any confirm sheet.

Several nodes can carry the close text at once: the detail's button and the sheet's title and button. So for the final check I take all clickable nodes with that text and use the last one, which should be the sheet's own button. I tap market price until that node no longer has `SemanticsProperties.Disabled`. This means the server has priced the close.

The test should pin down that the whole path is reachable and that the sheet's close button becomes enabled after market price is chosen. It should also confirm that nothing is closed behind the user's back: the position's state is still "OPEN", because the confirm sheet is never reached. I also update the class doc comment to name this second flow.